The woven run paths of the auto-scaling group chain tasks are wordier than they need to be. Each one first stores the aspect instance and a packed argument array in local variables, and only then makes the advice call. Some tasks fill the array slot by slot. I want these wrappers written compactly and in one consistent style across the tasks, with the behaviour left exactly as it is.

Today `run` in this task calls the SetThreadContextAspect before-advice. It then holds `AsyncBackupAspect.aspectOf()` in a local `aspect` and `new Object[]{this, chain}` in a local `params`, and passes both into the async-backup around-advice with an `AjcClosure3`. `run_aroundBody2` follows the same pattern for the LogSafeAspect around-advice with an `AjcClosure1`. The locals add nothing. Each is used exactly once, right after it is assigned, and the sibling tasks vary in how they spell the same thing: `params`, `state`, `args`, `os`, and element-by-element fills. I inline both the `aspectOf()` call and the array literal straight into the advice call. Evaluation order is unchanged. The aspect instance is still fetched before the closure and its array are built, and the array still holds the task then the chain. I leave the before-advice call and the method-name mangling alone.

The same rewrite goes into the other AutoScalingGroupBase chain tasks, and probably a few more not yet checked, so they all read alike. A test should confirm that running a task still goes async-backup, then log-safe, then the body, with the same task and chain passed through.